Screen-size lookups across the app go through a helper class called b1_2, whose methods (h, r, f, n) have names that say nothing about what they return. Layout code is hard to read or review. Screen height, status-bar height, navigation-bar height and screen width should be read through clearly named calls. The sizes must come out the same.

In the preview activity, the alignment image height is the screen height from b1_2.h(), minus b1_2.r() and b1_2.f(), minus 590dp. The same opaque calls appear in LabelLayout, several dialogs and DraftListFragment. From how each is used, h is clearly the screen height and n the width. In LabelLayout, r is subtracted alongside h for the usable height, so it is probably the status bar. f is subtracted in heightScale, so it is probably the navigation bar. ScreenUtils in dev.utils.app exposes getScreenHeight, getStatusHeight, getNavigationBarHeight and getScreenWidth, and I will switch every caller to those.

This is a rename only, so each expression keeps its terms, order and dp constants. I still need to confirm that each ScreenUtils method returns exactly what the b1_2 method it replaces returned, especially r and f. Comments that name b1_2 also need updating. A check should pin this down: on the same device, params.height, defaultHeight, and the 0.92 and 0.85 dialog heights come out the same before and after.